When a task has several user groups and some are marked "all required" while others are not, the online approval sent to the server gets the wrong required setting. Every web user is currently flagged with whatever the last group in the task says. Users in an earlier group can lose their required status, or pick up one they should not have. Each online approver should carry the required setting of the group they actually belong to, so that approvals on the server match how the task was set up.

In createOnlineApproval I loop over task.getUserGroup(). For each group I overwrite a single allRequired boolean with group.isAllRequired(), and I collect every user whose type is "WEB" into onlineUsers. After the loop, that one boolean goes to createOnlineVoucherApproval together with the email array, and it is applied to every ApprovalUser. The flag is reassigned on every group, including groups with no web users, so the last group in the list decides the value for everyone. That is the bug: the required setting belongs to the group, but it is being sent as if it belonged to the whole request.

The smallest fix that keeps the current shape is to record the group's flag at the moment each web user is added. I'll keep a List<Boolean> that grows in lockstep with onlineUsers, so it also lines up with the mails list built from it. Then I'll change the private createOnlineVoucherApproval to take that list and index it by position. I could have passed the TaskUser objects, or a map from user to flag. A parallel list disturbs the existing email-array parameter least, and the method is private, so this call site is the only one to update. Swapping the for-each for an index loop is the only other adjustment needed.

The alignment depends on adding to both lists in the same branch, which the loop guarantees. If a user appears in two groups, they still produce two entries, each with its own group's flag, just as today. A test should build a task with a required group followed by a non-required group, each holding a WEB user. It should then check that the ApprovalUsers sent out have required set to true and false respectively, not false for both.